On the game-over screen, the "BOTTOMLESS PIT" text shown when the player fell instead of being killed is sized by the enemy bone's scale. That bone's scale is meant for the enemy skeleton, so the text is sized differently from the "enemies killed" text drawn just above it. It should follow the same scale as that text while staying centred on the enemy bone.

Separately, the static field that holds the enemy to display is named after the killer. Its clear and setup methods call it the enemy skeleton, and a comment on a callback is misleading. Naming should be made consistent.

The game-over screen holds a static SpineSkeleton that other code sets when the player dies. PlayerStateDie assigns its deathSkeleton to it just after switching to the game-over screen. When that field is non-null, the draw method renders the skeleton. The update method places it at enemyBone's position and scales it by enemyBone.i(), cut to a fifth for bosses. When the field is null, the draw method writes "BOTTOMLESS PIT" at enemyBone's position. The scale it uses for centring, and probably for sizing the glyphs too, is also enemyBone.i(). The comment there gives the sum: a width of 200 at scale 0.5 shifts the text left by 50.

The problem is where that text gets its scale. enemyBone's scale is tuned for displaying a Spine skeleton, not for text, so the pit message does not match the "enemies killed" text drawn from enemiesKilledBone a few lines earlier. I plan to take the scale from enemiesKilledBone.i() in that branch and keep bx and by on enemyBone, so the text still sits where the enemy would have stood. One alternative is a fixed scale constant. Another is rescaling enemyBone in the animation data. I reject both: a constant would drift from whatever the animation does to the other text, and enemyBone's scale must stay as it is for the skeleton path and the boss 0.2 factor. The centring arithmetic still uses si, so the text stays centred on bx with the new scale.

While I'm here, I'm renaming the field from killerSkeleton to enemySkeleton. clearEnemySkeleton and setupEnemySkeleton already use "enemy". The skeleton is also shown as "the enemy" next to enemiesKilledBone, and the old name implies a meaning the methods don't use. This is a pure rename inside the class: the null checks in draw, update and setupEnemySkeleton all stay as they are. setupEnemySkeleton keeps its behaviour: it loops the first of "stand", "fly" or "idle" that exists and detects bosses by a case-insensitive "boss" in the name. I'm also relabelling the comment on b(int, int, int). I read it as a callback from Spine rather than a pointer press, though that call path deserves a second look.

Because the field is public static, every outside writer has to follow the rename. PlayerStateDie is one. Other files probably touch it too, for example wherever death by falling leaves it null or wherever clearEnemySkeleton is bypassed, so I need a project-wide search before building. Since the old identifier no longer exists, any missed reference should show up as a compile error rather than a silent behaviour change.

A test should pin down both branches. With the field null, the pit text should be drawn centred on enemyBone's x and y and scaled by enemiesKilledBone's scale, not enemyBone's. With a skeleton set, its position should still follow enemyBone, and its scale should still be enemyBone.i(), multiplied by 0.2 when the name contains "boss" in any letter case. clearEnemySkeleton should leave the field null.